In My Vouchers, if the login has expired while scrolling to load more, the app logs in again, but the next page of vouchers then goes missing: scrolling down again never brings in that page's vouchers. A failed load-more should leave that page to be fetched on the next scroll, with no gaps or duplicates.

My vouchers pages through results as the list nears its footer. When the request for the next page fails because the token is stale, the app shows "用户信息已过期，正在重新登录" and logs in again. The paging state is probably updated as if the fetch had worked. Either the page index has already moved on, so the next scroll asks for the page after the lost one, or a "loading" or "no more" flag stays set and stops any further request. I want that state to change only when a page actually arrives, and to be left alone, or rolled back, when a page fails. I don't want the list to retry on its own. After the re-login, a fresh scroll should simply ask for the same page again. The other list screens and the order list's voucher tab probably share this paging pattern, so they need the same check.

The test logs in as the "pager" user, waits for the first 10 rows, and sets the token to "stale". It then scrolls to the last real row, excluding footer views, and waits for the toast and for the token to be refreshed. It scrolls again and waits for the list to reach at least 11 rows. Finally it collects the voucher numbers from the list and asserts there are 20 distinct ones. That pins down one thing: the failed page is not skipped.